The comment adapter is declared over a list of nullable CommentDetailsBean, so callers must hand it a list typed with nullable elements. The newer adapters in the app take non-null item lists. This one should accept a plain MutableList<CommentDetailsBean> to match them and spare callers the awkward typing.

CommentAdapter currently takes `list: MutableList<CommentDetailsBean?>` and extends `BaseMultiItemQuickAdapter<CommentDetailsBean?, BaseViewHolder>`. Every caller therefore has to build or cast its data as a list of nullable beans, even though a null row has no item type and so no layout to bind. NewsListAdapter is getting the same treatment, and the new adapters (CollectAdapter, SuggestionImageAdapter, MessageProductAdapter) already use non-null element types. I'll change both the constructor parameter and the generic argument to `CommentDetailsBean`. Adding casts at each call site would only hide the mismatch.

The library's `convert` signature probably still receives `CommentDetailsBean?`, so existing null handling inside it can stay. Any place that builds the list, or reads `list` and expects nullable elements, needs a look and probably has to change its declared type. Code that adds null to the list will no longer compile, which is the point. A test should check that a fragment can pass its non-null comment list straight in and that both item types still bind.